The stock detail page has no way to learn about a security's notice: tips such as a text about a change of its code, and the counter id it trades under now. Without this, users looking at a renamed or re-coded stock get no hint. The quote API should expose this per counter.

Today QuoteApiWrapper's Api interface declares the quote endpoints with @GET and @Param, and the wrapper object forwards each call, for example fetchBanners, to the lazily created api. Nothing requests /v1/quote/security, so the page cannot read a security's tips or its new_counter_id. I add a getSecurity(counterId) declaration to Api that returns NetworkRequest of a new Security entity. I also add a matching forwarder on the wrapper, because callers go through the wrapper and not through the internal api. Security holds the two fields tips and new_counter_id. It is Serializable, in the same package as Banner.

The counter id is nullable, like in the other calls. What a null value sends is left to the request layer. The widgets that show the notice, such as the new bars next to NewsTopView, will call this, so the wiring there still needs a look. A test should pin down that getSecurity hits GET /v1/quote/security with the counter_id param, and that both fields parse into Security.